In the photo selection callback of PhotoActivity, the local variable that holds the picked image's real path is named "ptah2". The name is misspelled and says nothing about what it holds. It should get a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In the result callback, I take the first entry of `result` and read two values from it. One is `getCompressPath()`, stored as `path`. The other is `getRealPath().toLowerCase()`, stored in a variable called `ptah2`. That name looks like a misspelling of "path" with a number added, and it hides the fact that it holds the lowercased real path. Its only use is as the value in the "Path==================" log call. Renaming it to `realPath` makes both the declaration and the log line read correctly.

This is a local rename inside one method, so only the declaration and that one log call need to change. The control flow stays the same. The `TextUtils.isEmpty(path)` check, the `get(0)` access that throws on an empty list, the lowercasing, and the log tag strings are all left alone. No test is needed beyond confirming the file still compiles and the logged value is unchanged.